The order-list test still carries leftover debugging: it routes Robolectric's log to standard output and prints the pending list and the details screen's texts. This clutters test output with noise nobody reads. The tests should run quietly and keep only their real assertions.

In pendingCountOpensOrderListWithFilterAndSearch, the first line sets ShadowLog.stream to System.out. The test also prints "PENDING" with the shown rows and, at the end, "DETAILS" with the texts of the details window. The assertion already puts shown.toString() in its failure message, so the pending list still appears when it matters. The details print checks nothing, and removing it leaves the details variable unused apart from follow() still opening the screen.

I am removing the same logging from the sibling purchase tests so the suite behaves the same way throughout. I keep the assertions and waits as they are so the test's behaviour does not change. The check is simply that the test still passes and its output no longer contains the log stream or those printed lines.